The callbacks pass bare integer literals to Android APIs: 0 for the toast duration, and in places 8 or 4 for view visibility and raw service-name strings. The intent is hard to read and easy to get wrong. These should use the named platform constants instead, with behaviour unchanged.

In ProjectIdCallback the result handler shows a toast in three places: "Something Went Wrong" when the forum can't be loaded, "請確認網路連線狀態" when there is no response, and "Something Went Wrong" again in the catch block. Each passes a literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so using the constant changes nothing at runtime and only states the intent. Toast is already imported here, so no new import is needed. The early return that calls HomeSeeMoreFragment.loadForum stays exactly as it is.

The same literal-for-constant cleanup runs across the sibling callbacks. Where they call setVisibility(8) or setVisibility(4), I switch to View.GONE and View.INVISIBLE and import android.view.View. Where they call getSystemService("input_method"), I switch to Context.INPUT_METHOD_SERVICE and import Context. I do not change any messages or control flow. No new test is needed, but the build must compile and each toast should still appear for the same short duration.